Two things behave wrongly in the library screen's view model. First, any error message containing "code":41 counts as a rejected login, even when the message is not a Subsonic error. Only genuine Subsonic credential errors (codes 40 and 41) should count, so other failures are not shown as bad credentials. Second, typing in search fetches the whole playlist list again on every query, because that fetch is never remembered. Playlists should be fetched once, and later searches and the Playlists section should reuse the result. Small tidy-ups to nearby code are welcome.

`loginRejected` currently evaluates `"Subsonic error" in it && "\"code\":40" in it || "\"code\":41" in it`. Because `&&` binds tighter than `||`, any message containing `"code":41` counts as rejected, with or without the Subsonic marker. The intent is clearly "a Subsonic error whose code is 40 or 41", so I group the two code checks in parentheses under the `&&`. A test should show that a non-Subsonic message containing `"code":41` returns false. It should also show that Subsonic messages with code 40 or 41 return true, and that a Subsonic message with some other code returns false.

In the debounced search, `if (Section.Playlists !in loaded)` guards a `LoadPlaylists(c).run()`, but nothing adds the section to `loaded`. So every search after the 300 ms delay hits the server for playlists again. The fix that matches how the Playlists section treats its own load is `loaded.add(Section.Playlists)`. That test-and-mark in one step returns true only the first time. A side effect: opening the Playlists section afterwards probably reuses these results and does not reload, which is the sharing I want. I still need to check that `loaded` is a mutable set and that the section's own loader uses the same guard. I'll add a short comment there, since the add-as-condition form is easy to misread. A test should run two searches and count one playlist fetch.

While here, `finishSetup` calls `PlaybackManager.client ?: PlaybackManager.ensureClient()!!`. `ensureClient` probably returns the existing client when there is one, so I'll call it directly; I'll confirm that before relying on it. In the now-playing mapping I compute `mediaId.startsWith("radio:")` once, as `radio`, and use it for both the artist choice and `live`. I also rename the local `live` to `liveTitle` so it no longer shares a name with the `live` argument it sits next to. Behaviour there stays the same.